The health content screen builds its sections through a lambda class called PointOfInterest, but that class is really a numbered set of localized composables shared across screens. It has nothing to do with map locations. Its name also blocks the map's item type from using the name that fits it. The shared section lambda in the default variant is named as if it were a leading icon, and it is not one. Both names should say what the things are, so that readers of the map and health code stop confusing them. Every variant must render exactly as it does now.

Right now both branches of this content lambda call M6.A_2.o with a new PointOfInterest(n, viewModel) for several slots. Variant 0 uses 5, 6 and 7. The default branch uses 22 and 23. Both also pass an ExpandableSectionContent with 3 or 5. In the default branch, the slot after the 23 lambda gets the static LeadingIconHolder.iconLambda. The surrounding comments name the same pieces: the per-variant number comment mentions PointOfInterest, and the note above the default branch lists LeadingIconHolder.iconLambda as one of the ways it differs.

The problem is naming, not behaviour. PointOfInterest is used here as an index-dispatched composable holder that takes the localization view model. The same holder also drives the map's result-count row with index 21. Meanwhile, the map screen's selected item is typed as CommunityItem, and that type is the one that actually means a point of interest. I want that name to go to the data type in app.api, so the UI class needs a name that describes what it does. LocalizedComposables fits. The holder behind iconLambda probably feeds a section slot rather than an icon, so HealthLambdaHolder.sectionLambda describes it better. Java has no type aliases, and keeping both old and new names would leave the same confusion. A straight rename at every call site is the clean choice.

What must not move are the numbers and the composition keys. Every constructor argument (5, 6, 7, 22, 23) and every key passed to M6.A_2.o stays as it is. The ExpandableSectionContent arguments stay too, and so does the slot position of the static lambda. The comments should name the new identifiers while still listing the same variant numbers. Outside this file, the class and holder declarations themselves need renaming. Any other callers still need a look, including the map screen's result row and the selected-item panel that now takes the renamed point-of-interest type. Once both classes exist, I should also check that no file imports both an app.api and an app.ui class under a clashing simple name.

A test should render variant 0 and the default variant and confirm the same sections appear in the same order with the same localized text. That shows that indices 5, 6, 7, 22 and 23 still resolve to the same content, and that the default branch still gets the shared section lambda in the same slot.